The receipt screens still drive `ReceiptView` through Java-style setter calls such as `setPricesValid`, `setListener`, `setSummaryMode`, `setShowTaxLines` and `setReceipt`. The views now expose these as Kotlin properties, so the callers should assign them directly. The code should read idiomatically and stay consistent with how the views are declared, with no change in behaviour.

Inside `ReceiptItemsFragment`, `ReceiptView` is configured through setter calls in three places. The first is the loop that pushes a prices-valid flag to each child of `receipt_items_card`. The second is the quantity update, which dims prices by passing false. The third is the bind path, which creates a new `ReceiptView` and sets its listener, summary mode, tax-line visibility and receipt. I replace each call with an assignment to `pricesValid`, `listener`, `isSummaryMode`, `showTaxLines` and `receipt`. The order stays the same, so the receipt is still assigned last, after the other settings are in place. The unchecked cast to `ReceiptView` in the loop stays as it is.

This only compiles if `ReceiptView` actually declares properties with those names, so that needs a check. Callers of the fragment move the same way; for example, `OrderDetailsActivity` assigns `receiptItemsFragment?.pricesValid`. A test should confirm that binding a receipt and changing the quantity still dim and restore prices exactly as before.